Several Robolectric tests read an alert dialog's message by casting the view found at android.R.id.message to TextView, and each file repeats that cast or keeps its own private copy of it. The dialog-reading logic should live in one shared place, so that every test asserts dialog text the same way.

In SplashTest the update-dialog check casts dialog.findViewById(android.R.id.message) to TextView and reads its text inline. InstallerRegistrationTest and ActivationTest each carry a private static message(AlertDialog) that does the same thing. The duplication is the problem. If the way the text is read ever has to change, for example a null message view, every copy has to be changed. AppHost already holds the dialog helpers, such as awaitDialog and answer, so a public static message(AlertDialog) belongs there. Each test file then drops its private copy or inline cast and its TextView import.

Behaviour should not change. The helper does the same cast and toString, so the assertion on "Version 2 is out" in SplashTest should pass exactly as before. I make no null handling change, which keeps the failure mode the same. AppHost will probably need the TextView import. The tests themselves serve as the check.

While I'm in ActivationTest, installerEmailGoesStraightToSetup polls getNextStartedActivity by hand. It can use AppHost.next(10000) like SplashTest does.